JiraUfoExperienceTracker currently lives in com.atlassian.jira.infrastructure.analytics. Its implementation, JiraUfoExperienceTrackerImpl, and the other mobilekit analytics trackers live in the core common external mobilekit analytics tracker package. The interface should sit in that package too, so its consumers resolve it from one consistent location.

Right now this DI module in the unauthenticated package imports JiraUfoExperienceTrackerImpl from the tracker package but pulls the JiraUfoExperienceTracker interface from the infrastructure analytics package. The same split runs through many callers: deep-link dispatch code, the label and issue-search navigation helpers, the authenticated modules, and the generated Dagger factories. Each of them reaches into infrastructure for an interface whose implementation is elsewhere. Once the interface moves next to its implementation, every one of those imports has to point at the new package. Otherwise the build breaks.

I'm keeping this a plain package move with no rename and no change to the interface's members. That way the Dagger bindings, AnalyticScreenTrackingHelper and ExperienceTracker wiring stay as they are. A typealias left in the old package might ease the move, but it would keep the confusing location alive. Files inside the tracker package now import their own package, which is redundant but harmless. I still need to grep for any remaining references to the old path. Generated factories should regenerate, and a successful compile plus the existing DI graph tests is what I need to confirm.